Choosing "delete all" on the recorded videos screen starts a background thread that walks the shared video list directly. The UI can still read or change that list at the same time, which risks crashes or skipped entries. Deleting everything should work reliably while the screen stays responsive.

When count is "ALL", the handler starts a new Thread whose run method iterates video directly. For each entry it takes the first element as the file path, then removes the database row and the file. The comment itself admits this thread reads video while the list can still be drawn from it on the UI thread. If the UI thread clears or changes video while the worker iterates, the iterator can throw a ConcurrentModificationException or see an inconsistent list. A plain ArrayList gives no ordering guarantee between the two threads.

My fix is to take a shallow copy, an ArrayList built from video, on the UI thread just before starting the thread, and have the worker iterate only that copy. This is cheaper and less invasive than synchronizing every access to video or posting each deletion back to the UI thread. The copy is shallow, so the inner List<String> entries stay shared. That is probably fine, since the worker only reads index 0. Other code that clears or changes video after the thread starts still needs a look. A test should start a delete-all, change video on the UI thread during it, and confirm that every original file and row is removed with no exception.